The pay screen does not work against anything but one fixed server. Its Alipay and WeChat order requests are hardcoded to a single host and port. Tests and other deployments therefore cannot point them elsewhere. The toolbar setup also calls a method that doesn't exist. I want both order requests to go to the server the SDK is configured with, and the screen's up-navigation to work.

PayActivity builds its Alipay and WeChat order URLs from a fixed literal host with port 4006. The toolbar setup calls getSupportActionBar().s(true). I can't tell what that method is meant to be, but it isn't a real ActionBar method. Given the navigation click listener right after it, setDisplayHomeAsUpEnabled(true) is clearly what is meant. The timestamp in buildTradeJson comes from AppUtil.getTimeStamp(). The new test suite sets HSDK.serverUrl to a local HttpServer on a random port. That means the activity has to read the base URL from that static instead of embedding a host. I'll keep only the path suffixes, "/api/AliPay/AliAppPay" and "/api/WeChatPay/WeChatAppPay", and prefix them with HSDK.serverUrl.

One edge case: serverUrl must not end with a slash, or the paths double up. The url(server) helper the tests use probably produces no trailing slash, but that needs a look. The timestamp call changes to AppUtil.currentTimeSeconds(), which makes the unit explicit. I still need to check that it returns something with toString, and that the server side expects seconds. Other callers of getTimeStamp probably need the same rename. The tests should pin the full flow: the product name and price on screen, a click on pay, the order request reaching the local server, and then the nativePayCallBack arriving with the order id and amount.